The long-press drag-to-reorder in the horizontal reorderable list doesn't build. Its helper listeners call list members under names the list view doesn't have, and the list extends unclearly named library types. Make the listeners and the list agree so dragging works again.

The long-click handler reads owner.lastX/lastY, owner.dragImage, createDragImage, isDragging and moveDragItem. The list view actually exposes dragDrawable, createDragDrawable, dragging and updateNeighbourIds, so the helpers are out of step with it. The scroll listener and the drag-end listener have the same mismatch: isDropReady against dropPending, finishDrag against endDrag, and pendingItemId/hoverItemId against prevItemId/nextItemId. I'll rename the callers to the list's real members rather than add aliases on the list, so each piece of state keeps one name. createDragDrawable and updateNeighbourIds are private, so they need to become package-private for the listeners to reach them. The list should also extend HListView and use the readable listener interfaces and getPositionForView/smoothScrollBy instead of the unclear aa, ap, k, a(...) and f(...).

The item to hide should be taken at the touch-down point, which I expect is owner.startX/startY; I'll confirm those fields exist on the list. I also still need to check that the image is captured before the view goes INVISIBLE. A test should long-press an item and assert that it is hidden, that dragItemId matches the pressed item, and that the neighbour ids are set.